The invoice model keeps each invoice's pay ID in a field named rowType and its image count in a field named count. Neither name says what the field holds, and the parser needs a comment to explain that the pay ID lives in rowType. Every screen that sends the pay ID back to the server has to know this. Callers include saving status, loading account entries, status and history, notes, the next-approver screen and the images screen. The fields should carry names that match their meaning, the pay ID and the image count, so that the code reads correctly. Behaviour must not change.

The invoice summary class exposes rowId, rowType, count and several descriptive string fields. When InvoiceListHandler sees the PAYID element, it parses the text through orZero into rowType. A comment there explains that the screens send this value back as payId. The IMAGECOUNT element goes into count. So rowType holds the server's pay identifier, and count holds the number of invoice images. The edit screen reads both fields. It shows rowType in payIdText and passes it to getInvoiceAcctEntry, getInvoiceStatus and saveInvoice. It also puts it into the "payID" string extra for NextApproverScreen and NotesListScreen. It shows count in the "Images (n)" label.

Nothing is functionally wrong. The problem is that the names mislead. "rowType" suggests some kind of category, and "count" says nothing about what is being counted. InvoiceImageScreen even assigns invoice.rowType to a local called payId and invoice.count to pageCount. That is exactly the mental translation the field names should remove. I want to rename the two fields to payId and imageCount. Then the parser comment becomes unnecessary, and every call site says what it passes.

I could leave the fields alone and add accessor methods with better names. I could also keep rowType and add a second payId field. Both options leave two names for one value, and the second invites the two fields to drift apart. The fields are public and accessed directly everywhere, and there are no getters on this class. A plain rename keeps the existing style and removes the ambiguity completely. The compiler will catch any reference I miss, which makes the rename low-risk. Types stay the same: both fields remain int, and imageCount keeps its default of 0.

The rename has to reach every reader and writer. In this screen, that covers three places that populate the header fields: the up and down navigation paths and the initial setup. It also covers the status-save runnable, the account-entry loader, the refresh task and the later status reload, plus the two click handlers that build intents. Elsewhere, the same change is needed in several places. These are the two assignments in the parser, InvoiceImageScreen, InvoiceHistoryScreen, InvoiceHistoryDetailScreen, InvoiceAllocListScreen, NotesEditScreen, NotesListScreen, and the parser test that concatenates the fields. The intent extra key stays "payID" as a string, so the receiving screens need no change in how they read it. Any other code in the project that touches rowType or count on InvoiceItem still needs a look, though the build will flag it.

There are no edge cases that change. The parser still turns a missing or empty value into zero through orZero. The amount null check and the currency formatting are untouched. Wrapping the int in new Integer(...).toString() for display and for the extras stays as it is, because this work is only a rename. It is not the place to clean up boxing. rowId is left as it is, since its meaning is not in question here.

For testing, the existing ResponseParserTest case already checks a full invoice item. It expects "4711" as the first value and "2" as the last. It should read item.payId and item.imageCount, so the test pins down that PAYID and IMAGECOUNT land in the renamed fields. The expected string stays identical, which confirms that parsing behaviour has not moved.